The banner recommendation adapter still uses the old hook names for creating and binding holders and for reading a holder's position, while the other binders and adapters in the app now use one consistent set. It needs to follow that naming so it keeps overriding the right hooks and reads positions the same way. Its play button should also record the play source by extending the current tracker with the resource's name, not by starting a separate one, so play-source attribution stays consistent.

Right now BannerRecAdapter overrides createViewHolder and bindItem, calls super.bindItem, and reads positions through getItemPosition in three places: the play-icon click, the bindResource call and the 1-based position string in the item click report. The sibling binders are moving to onCreateViewHolder and onBindViewHolder with getPosition for the holder's index, and ViperHeadViewBinder2 and ComplexViewBinder are renaming getItemCount to getSpanCount. If this adapter keeps the old names, it probably stops overriding the base hooks, so holders would not be built or bound here. It would also stop matching the rest of the code.

I rename the two overrides and the super call, and replace every getItemPosition with getPosition. The position is still read inside the click listeners, not captured at bind time, so it follows the holder after items move. Index 0 is still reported as "1". The fallbacks to "banner" and "default_id", the resource type "11" check for long audio, and setDolbyLimitSong(true) stay as they are. This adapter has no span-count override, so that rename does not reach it. For the tracker I switch playSourceTracker.create to append with the resource name. Going by the names, append probably extends the existing source path rather than replacing it. I still need to check that against the tracker's implementation, because it changes which play source the click event reports.

A test should build and bind a banner item and check that a click on the item posts the trace with position+1. It should also check that a click on the play icon posts a ResourceItemClickEvent with the Dolby limit set and long audio only for type "11". A third check is that the tracker carries the resource name on top of the existing source.